The WorkspaceJobsTest check on the single-workout pane fails when the title label has anything before "Sweetspot", such as a prefix or an icon character. It should still confirm that a label names the Sweetspot workout and ends with "(60 Min.)", wherever the name appears.

The test takes the first tab's content and collects the text of every ".label" node. It then asserts that one label starts with "Sweetspot" and ends with "(60 Min.)". That start check ties the test to the exact title layout. If the label gets text in front of the workout name, the assertion fails even though the pane shows the right workout. I am only loosening this one check to require that the text contains "Sweetspot". The "(60 Min.)" end check stays, so the test still ties the name to the duration in one label.

I am leaving the other label check, which requires a label starting with "60 Min.", as it is. The segment-table check, which expects "10:00" in the second column of the first row, also stays. Using contains could also match a label that only mentions "Sweetspot" somewhere in the middle. Combined with the end check, that is a fair trade. No production code changes with this.